The FlxG test class overwrites the game's global current and requested states, and never puts them back. Other tests in the same JVM drive a booted game through those states, so they can break depending on run order. The frame-rule tests should leave the states as they found them.

The FlxG test class builds its own logged states and drives deferred switches and fades through the static FlxG.m_state and FlxG.m_requestedState. Nothing restores them afterwards. The newer tests share one booted game across the JVM: the level driver, the workshop test and the gamepad-config test all reuse it. They probably find a leftover test state as the current or pending state when they run after this class. A stale requested state could swap the game into a dead test state on the next frame.

I'll capture both fields once per class in a static @BeforeClass method and put them back in an @AfterClass method. Per-test saving in @Before would not fit, because the existing @Before resets things for each test, and the point is to hand the whole class's run back untouched. Two static holders are enough, and null values are restored just as they were saved. A check of the fix would run this class before a booted-game test and confirm the latter still finds its own state.